In the settings screen, tapping the account row or the notice row should open the matching web page on a screen of its own: the account page for the signed-in user, and the service notice page. The notice page may open a moment after the tap rather than at once. Today there is no test holding this behaviour in place, so a regression in either row, or in which page each one loads, would go unnoticed. I want a UI test that taps each row and checks that the started screen really loads the expected page.

The UI test class already drives the settings screen through a "siapp://setting" deep link and has helpers such as main, settings, drain, started and await. The settings binding now exposes accountRow and noticeRow. Tapping a row starts a SubFragmentActivity, which reads the "fragment" extra and the Constants.KEY_EXTRA_PARAM bundle and adds that fragment into R.id.web_root. For these rows the fragment is SubFragment, a WebPageFragment, and its url is carried inside an "intent" argument. Comparing the started Intent's extras would only check the wiring. I would rather pin down the page that actually loads, so the test builds the started screen with Robolectric, finds the BaseWebFragment in web_root, waits until its WebView exists and has a last loaded url, and returns that url. A small private helper, page(Intent), holds these steps so both rows reuse them.

The notice row does not start its screen synchronously. SettingFragment now imports Handler and Looper, so the start is probably posted with a delay. After tapping the notice row I advance the main looper by 200 milliseconds before asking for the next started activity. That needs the TimeUnit import. The exact delay still needs a check against SettingFragment, so that 200 ms really covers it. I also drain the activities already started before the first tap, so started() returns the screen the row opened and not some earlier one.

The test should assert the exact urls: "https://auth.videoplayer.example/u/self" for the account row and "https://www.videoplayer.example/play/notice" for the notice row. The screens are kept through PlayerTestSupport.kept, as elsewhere in the file. The update button case is left to ShellJobsTest, because it depends on the splash's version check.